Several popup windows, such as the drawer popup in WaterSystemUnReceiverProductFragment, are sized with bare numbers like -1 and -2, and a comment has to explain what they mean. The sizes should read as the layout constants they stand for. That way the code explains itself and is harder to get wrong.

Today the drawer popup in WaterSystemUnReceiverProductFragment is built with `new PopupWindow(popupView, -1, -1, true)`. A comment above it says that -1 means MATCH_PARENT for both dimensions. Other popups follow the same pattern: permission popups use -1 and -2, and ServiceStationFragment calls `setWidth(-1)` and `setHeight(-1)`. The numbers work, but a reader has to trust the comment.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for width and height. That matches what the similar permission popup in SharePopVipUtils will use. The values are the same as the bare -1, so behaviour does not change. The focusable flag, setOutsideTouchable and the closeAnimation handler stay as they are. I'll trim the comment down to the part about focus, since the constant now says what the size means. This file probably already imports LinearLayout, but I should confirm that before relying on it. I'll make the same change at the other sites, including the HIDE_NOT_ALWAYS flag. No behaviour test is needed beyond checking that the popup still fills the screen.